Navigation chip rows across the app (sports next-to-go, race filters, wallet, event filters, product types) each build their own remembered state to show which chip is current. The current chip should come straight from the caller's selection, with one consistent convention at every call site.

Right now `SportsNextToGoNavigationChip` passes `EntainNavigationChip` a `MutableState` remembered on `chip.key` and `selectedChipId` as `selected`, and sets `enabled = isLoading`. The other chip rows follow the same pattern. Each one allocates a fresh state whenever the selection changes, which adds boilerplate and hands the chip a writable state it does not need. The convention being adopted everywhere is to carry the current-chip comparison in `enabled`, computed directly from the caller's value. Most call sites then drop `selected` and their `mutableStateOf` import.

In this row I set `enabled = chip.key == selectedChipId`. The loading flag still has to reach the chip, so it moves into the `selected` slot, remembered on `isLoading`. I still need to check what `EntainNavigationChip` now does with that parameter. This file keeps using `remember` and `mutableStateOf`, so its imports stay. A test should check that only the chip whose key equals `selectedChipId` is marked current, that the mark follows when `selectedChipId` changes, and that toggling `isLoading` reaches the chip.